The point-cloud to LOD2 conversion action fails silently in several situations. When an exception is caught, it only prints a stack trace. An unreadable input PNT file is ignored and processing continues. A range too large for the grid size produces an invalid level count. Users get no explanation. Each of these cases should stop cleanly and tell the user why in the report panel, with a warning dialog where an exception occurred.

At present the catch block near the top of the action calls e.printStackTrace() and returns. The user only sees that nothing happened. In the single-file path, loading zipPnt is wrapped in a try whose catch does nothing. Execution then carries on with a null or empty object. In process2, lodCount is computed by a loop that doubles sizeTmp, and nothing checks that the result is non-negative. It is then used directly as the length of the gridSize array, so a negative value would throw. I'll report each failure through landReport.report at level 4, the same call used for the other messages in this change. For the exception, I'll include e in the report text and also call appMediator.showWarningDialog.

For the unreadable file, a null check alone isn't enough. A failed read can probably still leave a ZIPPnt with no point grid. So I'll also test !zipPnt.getRect2dWhole().isValid() and return after reporting the file name. I'm keeping the empty catch but changing its comment, so the single check after it covers both failure modes.

Tests should cover three cases. A corrupt PNT file should produce the "cannot read" report. A tiny grid size against a huge range should make lodCount go negative and produce the level-count message. A forced exception should trigger both the report and the dialog.